In the refilter view model, a failure while deleting a filter value, or while changing a price inside a running price update, is not contained the way checked and currency failures are. Such errors should be logged so that filter interaction keeps working.

Right now onDeleteValue launches the flow from reFilterForm.deleteValue straight into viewModelScope with no catch. The comment there even says it differs from the checked and currency handlers. An exception from that flow therefore propagates through the scope, where it probably crashes or cancels work. initPriceChanges does have a catch, but it sits after flatMapLatest and debounce on the outer priceChanges flow. So one failing changePrice call completes the whole collection, and later price changes are silently ignored.

I'll add a catch that logs through Logger.d to the deleteValue flow, so it matches the other handlers, and update the comment. For prices, I'll put a catch on the inner changePrice flow inside flatMapLatest. A single failure then ends only that inner flow, and the outer stream keeps listening. The outer catch stays for anything else. A test should check that a throwing deleteValue does not propagate, and that a price change after a failed changePrice is still handled.